The order-ahead Robolectric tests let state from one test leak into the next. Screens a test opened stay alive after it finishes, and their pending calls or dialogs can land in the following test, which makes runs flaky and order-dependent. Each test should end with its screens finished and the back end quiet, so the next test starts clean, and every suite should handle this the same way.

Right now OrderAheadScreensTest starts its own BackEndStandIn in @Before, sets ApplicationModule.BASE_URL_PROPERTY to its base URL, and in @After clears the property and stops the back end. Nothing waits for requests still in flight, and nothing destroys the activities the test created, so their callbacks can run after teardown or once the next test has begun. OrderAheadJobsTest repeats the same pattern. HomeScreen already has startBackEnd and stopBackEnd helpers that set and clear the property, and stopBackEnd also clears modalities. I'm extending those helpers rather than adding cleanup to each test class. startBackEnd will register activity lifecycle callbacks that track created screens. stopBackEnd will first idle the main looper until the back end has gone without a request for 300 ms, giving up after 10 s. It will then close each screen's ActivityController, newest first, and only after that stop the server.

In this file the change is to delegate both hooks to HomeScreen and drop the now-unused ApplicationModule import. The jobs test changes the same way. Its alert lookup also needs to look only at dialogs whose context chain reaches the current screen, not the global latest alert, because an older screen's dialog could otherwise be picked. Tests should confirm that the screens suite still passes in any order and that no dialog or request carries over from one test to the next.